The map-view callbacks in MainActivityResultTask still call MainActivity helpers with generic names, applyMapViewText and replyMapViewText. From the call site you cannot tell that one applies a route selection and the other replies to a focus-route request. The helpers should have names that say what they do, so the dispatch table reads plainly.

MainActivityResultTask.run switches on kind. Kind 2 passes an AMapPlatformView, the text and a String payload to applyMapViewText. The default branch, which the comment says only kind 3 reaches, passes the payload as a MethodChannel.Result, along with the view and the text, to replyMapViewText. Nothing in either name says that kind 2 applies a route selection or that the default branch answers a focus-route call. The same vague naming runs through the other task classes and through MainActivity's companion helpers. I'm renaming most of them together, for example emitRouteTap, replyMonitoringStarted and applyMapType, so a map-view helper named by argument shape doesn't stand out here.

I only change the names. Argument order, the casts and the branch structure all stay the same. The Kotlin definitions in MainActivity have to be renamed to applyRouteSelection and replyFocusRoute at the same time. I also need to search for any other caller of the old names, since otherwise the build breaks. A test should check that kind 2 still applies the selection to the view and that the default branch still replies through the Result.